Both the RequiredInfo screen and the Step1Fragment sign-up step test for "no sex chosen" by comparing against a bare 0. That meaning is implicit and repeated in several places. It should be expressed once, in a named shared value, so the screens stay consistent and readable.

In RequiredInfo, sexId does two jobs with the literal 0. When the sex picker opens, a nonzero sexId is passed as the preselected "id" extra to SexOrJobTypeSelect. On submit, sexId == 0 blocks with "请填写性别". Step1Fragment does the same checks against Required.userInfo.getSex(). The meaning of 0 as "unselected" is not written down anywhere. If someone reads it differently, or changes the sentinel, one screen could treat a real choice as missing.

I'll put a USER_SEX_NONE constant in AppConstants, probably with value 0 so behaviour stays the same, and use it in both files. A plain named constant is enough here; an enum would mean reworking how the id goes through the intent extras. A test should confirm that the unselected value still triggers the message and that no "id" extra is sent, and that any real sex id is forwarded as its string form. Other places that compare sex to 0 still need a look.